Taking a photo in the live face screens gives inconsistent results. The success toast shows a timestamped file path that is never written. The gallery scan targets that same missing file, and the thumbnail next to the capture button stays hidden. Only the preview screen gets the photo that was actually saved. Every place that refers to a capture should point at the saved file, so users can find their photo and see it in the thumbnail. The camera size menu item also does nothing today. It should let the user pick one of the sizes the open camera supports.

Right now the capture path in the base live activity builds a `File` named from `System.currentTimeMillis()` under the output folder. It then calls `saveImageToExternalStorage(captureBitmap)`, which writes the bitmap under its own name and returns that path. The returned path only goes to the log and, as the existing comment admits, to the preview screen. The toast text, the `MEDIA_SCANNER_SCAN_FILE` broadcast and `savedphotopath` all use the timestamped file, which nothing ever creates. `updateThumbnail` then decodes `savedphotopath` with a `tw * tw` pixel limit. On a missing file that can't return status 1000, so the path is cleared and the thumbnail is hidden. That is the whole bug: two names for one photo.

The fix I prefer is to drop the timestamped name entirely and use the returned `path` for the toast, `Uri.fromFile(new File(path))` and `savedphotopath`. The alternative the code suggests is to pass the timestamped file into the save routine. That would mean changing `saveImageToExternalStorage`, and it already produces a usable path that the preview screen depends on. One source of truth is simpler. The comment above that block should now say that every consumer refers to the file the save routine wrote. One thing still needs a look: what `saveImageToExternalStorage` returns on failure. The toast is built before the `File` is created. A null return would show a "(null)" toast before the empty catch swallows the exception from `new File(null)`.

For the camera size item, `onOptionsItemSelected` already refuses items other than switch-camera while recording, and builds an empty `sizes` list it never uses. I want to fill that list from the helper's `supportedSizes` and label each `Camera.Size` as width "x" height. I then show an `AlertDialog` with those items and a cancel button, wired to a listener that restarts the camera with the pick. This needs the `android.hardware.Camera` import. If `supportedSizes` is null, for example because no camera is open, no dialog appears, and the method still returns true as it does today. The listener class itself still needs writing or checking. It should probably store the chosen size as the preferred width and height for the current facing, so that `open(prefW, prefH, frontCamera)` picks it up on restart.

This change moves together with renames in the helper classes, and this file has to follow them. The camera helper becomes `CameraController`, and its frame callback becomes `onFrame`. Its orientation field becomes `cameraOrientation`. `filef4.copyAsset` becomes `copyAssetToFile`, and `filef1.decodeFile` becomes `loadBitmapFromFile`. In `releaseCamera` I call the helper's `stopPreview()` instead of `close()`. This method then stops the preview, detaches the buffer callback and releases the camera itself, and nulls `camera` and `surfaceTexture`. Closing inside the helper as well would probably duplicate or pre-empt that sequence. I still need to confirm what the helper's `stopPreview` does. The subclasses for face puppet and face mask need matching updates to the renamed loaders and fields.

The new `loadBitmapFromFile` returns a file error when the path is null or unreadable, and a decode error on failure, rather than throwing. That keeps `updateThumbnail` on its existing branch, which clears the path and hides the thumbnail. The preview screen reads the same path from its "ImageUri" extra with the same loader, so both views now show the same file.

A test should capture a frame and assert four things. The file at the returned path exists. The toast text contains that path. The scan intent's data URI is `Uri.fromFile` of it. `savedphotopath` equals it and the thumbnail becomes visible. For the size menu, it should check three things: the dialog lists exactly the supported sizes in order; nothing opens when `supportedSizes` is null; and the dialog is not offered during recording.